The picture edit screen has leftover clutter that produces compiler warnings and misleads readers: a non-null assertion on an intent that has already been null-checked, and an extra local copy of the upload type string made only to pass it to the compression callback. I want it tidied so the code reads directly, with no change in behaviour.

Inside the `if (data != null)` block, `data` is already smart-cast to non-null, so `data!!.getStringExtra("imageUri")` carries a pointless assertion that Kotlin flags as redundant. I can call `data.getStringExtra` directly. Further down, just before `compressor.launch`, `typeStr` is copied into `tempType`, and a comment claims this fixes the code captured by the callbacks. That only matters if `typeStr` can be reassigned between launching the compression and `onSuccess` calling `request.start`. Before I pass `typeStr` directly, I need to confirm how it is declared and that nothing writes to it in that window. If it is a local `val` or is never reassigned, the copy does nothing, and dropping it along with its comment makes the capture plain.

Related files get the same kind of tidy-up: redundant safe calls on `selectedPaths` and single-use locals are inlined. No behaviour should change. A test should check that `request.start` still receives the same `type`, encoded image and type string as before, and that `imageUri` is still read from the intent.